Some names in the pH calculator code read poorly. The factor that converts the selected concentration unit to mol/L is called `unityRatio` in the calculator and the calculation fragment. "Unity" suggests the number one, not "unit", so readers misread what it holds. The indicator screen keeps two lists and two adapters named only by a numeric suffix (`listItem`, `listItem2`), which hides that one is sorted by name and the other by pH range. These names should say what the values mean. Nothing the user sees, and no result, should change.

Today the calculator's public methods for strong and weak acids and bases take a float named `unityRatio`. They pass it down to the private `ph`, `pka` and `data` helpers and finally to `concentration`. That method parses the text, shows a toast and returns null if the value is not positive, and otherwise returns the value multiplied by the ratio. The fragment holds the same value in a field, also called `unityRatio`. It starts at 1f, and its doc comment already calls it the factor from the selected concentration unit to mol/L. So the meaning is clear in the comment but not in the name, and the name is what appears at every call site.

The cause is just a wrong word. "Unity" in a numeric context means one, which is the field's default value. That makes it easy to think the parameter is a flag or a constant one. It is really the ratio for the chosen unit. I'll rename it to `unitRatio` everywhere: the fragment field, each public calculator method that takes it, the private helpers and `concentration`. I'm keeping "ratio" rather than picking a new term such as factor or multiplier, so the rename stays small and still matches the existing comment.

I also considered changing the shape instead. The fragment could convert the concentration itself before calling in, or the calculator could take a unit value and look up the factor. Both would move logic and could change when the toast appears or which value is checked for being positive. Today that check runs on the raw number before scaling. A pure rename keeps that order and every formula exactly as it is, which is what I want from a readability change.

The same reasoning applies to the indicator fragment. `listItem` is sorted by NAME with a case-insensitive compare, and `listItem2` is sorted by the start of the range. The adapters built from them are `phIndicatorAdapter` and `phIndicatorAdapter2`, and `isAlphabetic` picks between them. I'll rename them to `nameList`, `rangeList`, `nameAdapter` and `rangeAdapter`, so the choice in that branch reads correctly. The sorting code, the comment about re-sorting after every add, and the comment about both lists sharing the same map objects all stay as they are. Only the identifiers change.

In Java, parameter names don't affect callers, so the calculator's signatures stay compatible. The fragment field is private, so it is the only place that has to follow, and I have to update every call site that passes it. That includes the weak-base branch, where `calculatePkaWeakBase` and `calculateDataWeakBase` are also called with the ratio. It's easy to miss one, but the compiler will catch any leftover reference to the old field name. Other files in the project should probably get a quick search for the old names too, in case a comment or test refers to them.

Since behaviour must not change, tests should pin the numbers, not the names. The static `phOf`, `concentrationOf` and `pkaOf` should return the same values for a fixed pKa and concentration. A concentration entered with a non-1 ratio should give a pH based on the scaled value. A zero or negative concentration should still raise the error toast and give no result. For the indicator list, alphabetic mode should show names in case-insensitive order, and range mode should order entries by the number before the "-".